This presenter does not compile. An import alias carries a type argument, which Kotlin does not allow, and the event-building path uses local transport event types instead of the datatransport runtime classes the app actually ships with. The event that the build step returns should be the runtime's own event type, with the same required-field checks as before, so the code builds and the events work with the real transport library.

Today the build method collects the missing required properties (transport name, encoded payload, event and uptime millis, auto metadata) and throws IllegalStateException with "Missing required properties:" followed by the list. Otherwise it calls a ten-argument EventRecord constructor that also takes productCode, pseudonym, payloadBytes and extraBytes. Two things block compilation. First, the alias import of javax.inject.Provider is written as Provider2<*>, and an import alias cannot take type arguments; it should be plain Provider2, while the class header keeps Provider2<Any?>. Second, the app.transport types need to be the datatransport runtime's EncodedPayload and EventInternal. I keep the EventRecord alias so the rest of the file stays as it is.

The runtime event is built through its builder, not a public constructor. So I chain setTransportName, setCode (code stays nullable), setEncodedPayload, setEventMillis and setUptimeMillis, then copy each entry of the autoMetadata map with addMetadata. The served event has no product code, pseudonym or extra bytes, so those fields are no longer passed on. I say so in a comment so nobody expects them downstream. Callers that read those fields probably need a look. The missing-property check runs before the builder and keeps its message. A test should check that a fully set builder yields an event with matching name, code, payload, times and every metadata pair, and that leaving out a required field still throws with the same message.